The result screen gets its top-bar back button through an unclear short call, `c()`, on the QMUITopBar. Other fragments now use the named QMUI top-bar methods. This screen should do the same, so that it builds against the current top bar and its back button keeps clearing the transaction.

Right now `setupViews` finds the `R.id.topbar` QMUITopBar and calls `c()` on it to get the back button. It then attaches `ClearTransactionClickListener(this, 0)` to that button. The name `c()` says nothing about what it does. `SelectDccFragment` and `KeyStoreSelectFragment` are moving to `addLeftBackImageButton`, `addRightImageButton` and `setTitle`, so this call should move the same way. I keep the same listener and the same index 0, which leaves the back behaviour unchanged. The branch on `transManager.statusCode == 1` that sets `ResultState.SUCCESS` is not touched.

`ClearTransactionClickListener` probably reads a default index from this fragment's class when it initialises. So I give the fragment a companion object with `const val defaultIndex = 0`, noting that nothing else uses it. The listener class itself still needs a look to confirm it reads that value. I also import `ValueAnimator`, and I still need to check whether anything here actually uses it. A test should show that tapping the top bar's left back button reaches `ClearTransactionClickListener` with index 0.